The theme color model now exposes its colors as plain properties (navTextColor, globalTextColor, navBackColor), and the old get-style accessor calls in SelectBar no longer match it. This breaks the build or leaves SelectBar out of step with the rest of the app. SelectBar should read the model the way other theme-aware views do, with the same visible behaviour. The selected segment takes the nav text color, the others take the global text color, and the primary and black colors come from the nav background and global text colors. The goal is to keep the build working and the theming consistent.

SelectBar colors its three segments, left, center and the one named reight, from a theme model held in themeColor. In the selection branches, the selected segment gets a color from themeColor?.getNavTextColor() and the other two from themeColor?.getGlobalTextColor(). Each value goes through a let block. If the string is neither "" nor empty according to TextUtils.isEmpty, it is parsed with Color.parseColor. Otherwise the code falls back to R.color.white, which the comment says is the resource id itself and not a resolved color. themeColor() is guarded on the global text color being non-null. It applies the global text color to all three segments and derives colorprimary and colorblack through ZenmefenUtils.parseColorOrDefault from the nav background and global text colors. It also has a literal string comparison that can never be true.

The need comes from the model's shape. Elsewhere the same model is read and written as properties: model.navTextColor = "#000000", colorModel?.homeCellBackColor, themeColor?.globalTextColor. SelectBar still calls getNavTextColor(), getGlobalTextColor() and getNavBackColor(). Once the model is a Kotlin class with properties, those explicit method calls probably stop resolving. Even if they still worked, they would be the one inconsistent reader left.

The fix is to swap each accessor call for the matching property read: navTextColor, globalTextColor and navBackColor. The let chains, the comparisons and the fallback stay exactly as they are. I could add a small helper to collapse the twelve nearly identical let blocks. That would mix a behavioural refactor into a mechanical rename, and it would touch the questionable R.color.white fallback, which is a separate matter. So I leave the structure alone. The same applies to the dead literal comparison branch: I rename the navTextColor read inside it so the file compiles, and I change nothing else there.

On edge cases, the property is probably nullable, since callers use safe calls and pressureProgressCircle uses ?: "". The let receives String?, and TextUtils.isEmpty takes a nullable CharSequence, so a null still reaches the fallback. I need to check that passing the nullable value into Color.parseColor still compiles under the new property type, as it did with the getter. A non-empty but malformed string still makes parseColor throw, as before. The null guard in themeColor() keeps its meaning because it now tests the property directly. parseColorOrDefault receives the same nullable value it got before.

Beyond this file, the other readers and writers of the model move to property syntax in the same sweep, as ScoreDialog, SportMapTracker, pressureProgressCircle and PackageThemeWriter do. I should search the project for any remaining getX()/setX() calls on the color model so nothing is left half-migrated. The themeName reads elsewhere already use property access, which suggests the target style is settled.

A test should pin down the color per segment for each of the three selections. The selected one shows the nav text color and the other two show the global text color when both are valid hex strings. An empty string should take the existing fallback path without throwing. themeColor() should do nothing when the global text color is null. When it is set, all three segments should show it, and colorprimary and colorblack should equal the parsed nav background and global text colors.